Booking a download from the SDK, or posting an action for it, only works today if the model was first saved in the download repository. An ad's download button never saves its model there. It only binds the model to a handler with a listener. Ordering such a model should still create and log the order. Ordering it again should run the action on the handler that is already bound and keep that handler's listeners attached. The same should hold for posting an action. Without this, real ad buttons lose their listeners or never see the booking.

The order and post-action paths probably look the model up in `DownloadRepository` and do nothing useful when it is missing. The tests hide this. `saved(...)` adds the model to the repository. The repeat-order test binds the handler under an id (7) that differs from the model's id (23), so it never exercises the real flow where the button binds by its own id. The download test also calls `addModel` just before `postAction`. None of these steps happens in real use, so the behaviour the ad button relies on is never checked.

The cause is that the repository is the only source these paths consult. The dispatcher already knows the bound handler, since `findHandler(url)` returns it. I want these paths to fall back to that handler when no task key has been saved. The booked model should then be re-attached there, rather than a new handler being created or the call failing. I could make every caller save its model first, but the ad button does not and should not have to. Another option is to rebind with a fresh handler, but that would drop the button's listener. The existing handler has to stay the same instance.

One edge case needs care. The model the handler ends up holding is the booked model, which carries `orderFlag` 1. It is not the caller's own instance, so the handler's model must be replaced and not just mutated. The first order must still reach the server and later loads must still find it, even though nothing was saved up front. I still need to look at how the repository and the booking path handle a model that is missing from the store.

In the tests, a `bound` helper should bind each model under its own id and save nothing. The repeat-order test should pin down several things. The handler found by URL is the same instance as before. Its actions are 1 then 2, and its model has `orderFlag` 1. Its model is not the caller's object. The download test should drop its `addModel` call and still see the actions 2, 1, 2.